The answer result dialog, and several other reward and check-in screens, look up their layout, theme, strings, mipmaps and view ids through a separate resource-id holder class instead of the app's own generated resource class. When that holder's values and the resources actually packaged with the app disagree, these screens can inflate the wrong layout, show the wrong text or icon, or fail to find views. I want these screens to refer to the app's real resources, checked at compile time, so the dialogs always match what ships.

Right now AnswerResultDialog takes every resource id from `dwqmjktpg6`, imported from `com.alipay.sdk.notify`. The constructor passes `dwqmjktpg6.style.QfqDialogTranslucentTheme` to the Dialog super constructor. `onCreate` inflates `dwqmjktpg6.layout.dialog_answer_result`. `bindViews` finds `iv_bg`, `tv_content`, `btn_confirm` and `btn_cancel` through `dwqmjktpg6.id`. The content-filling code picks the correct or wrong mipmap depending on `correct`. It passes `dwqmjktpg6.string` ids for receive, not-receive, yuan and hongbao to `fncx9.getDecodeText`. Each of those is only an int, and nothing ties it to the resource table the app really builds.

That gap is the problem. A hand-kept holder can hold ids that match an older or different build. When it does, the mismatch shows up only at runtime, as a wrong layout, a null view from `findViewById`, or a resource-not-found crash. The generated `vch.qqf.image.R` is rebuilt from the actual resources on every build, so referencing it makes the compiler confirm that each name exists. The fix is to import `vch.qqf.image.R` in place of the holder and swap the qualifier at each use. The resource names stay the same, and so do the call shapes: `fncx9.getDecodeText(getContext(), R.string...)` still takes an int id.

I could keep the holder and correct its values instead. That still leaves two sources of truth that can drift apart again. I could also resolve names at runtime with `getIdentifier`, but that throws away the compile-time check and adds a lookup on every show. Pointing straight at R is the smallest change and the one that cannot drift. The same swap is needed in the other classes that share the holder: `lntv1`, `RewardDialog`, and `NewcomerRewardActivity`. The last of these imports the holder under the name `ResourceIds` rather than `dwqmjktpg6`. Any further users of either holder need to move too. Once the swap is done I should search the project for remaining references, because a partial migration would leave the same risk in the classes that still use the holder.

There are edge cases at compile time. Every name used here must exist in R under the same type:
- the style `QfqDialogTranslucentTheme` and the layout `dialog_answer_result`;
- the mipmaps `ic_check_in_answer_correct_bg` and `ic_check_in_answer_wrong_bg`;
- the strings `common_receive`, `not_receive`, `common_yuan` and `common_hongbao`;
- the four view ids.

If one is missing, the build fails. That is the outcome I want, but it means checking the resource folders before assuming the names carry over. I also need to make sure no other `R` is already imported in these files, so the new import does not clash.

Nothing about the behaviour should change. The correct branch still sets the correct icon and the receive and not-receive labels. The wrong branch still sets the wrong icon and clears both buttons. The amount is appended only when it is greater than 0, divided by 10000.0f, followed by the yuan label. The hongbao label is always appended last. Only the source of the ids changes.

A test should build the dialog with `correct` set to true and then false, and call `show`. Each time it should check that all four views are non-null and that the icon matches the branch. It should also check that the confirm and cancel texts equal the decoded receive and not-receive strings in the correct case. It should run with an amount above zero and with zero, and assert that the yuan segment appears only in the first case. Similar smoke tests for `RewardDialog` and the two activities would show that their layouts inflate and that their views resolve against R.